In DictionaryCollectionPreview, the type of `level` reads as `Difficulty`, which is an import alias for `Level2`. A reader has to look up the alias to learn the real type. The file should name `Level2` directly so the type is obvious. This matches the cleanup of aliased imports in neighbouring files of the same package.

The file imports `app.evsator.Level2 as Difficulty`. It uses that alias in two places: the `@JvmField var level: Difficulty?` property and the matching `level: Difficulty?` parameter of the constructor-style initializer. The alias adds nothing and hides that this is the same `Level2` type used elsewhere. `PracticeSession.getDifficulty()` is also moving to return `Level2`. `Level2` lives in `app.evsator`, the same package as this class, so once the aliased import goes, the bare name resolves with no import at all.

I could keep the alias and rename the type everywhere to `Difficulty`, but that would invent a name that the project does not otherwise use. The property name `level` and its nullable default of `null` stay the same, so serialization and JVM field access should be unaffected. I'm leaving the `AbstractDecoder as AppState` alias alone for now. The only thing to verify is that it still compiles and that callers passing a `Level2?` into the constructor behave the same.